In PowerSavingModeActivity, the API-level checks in the window-insets setup and the swipe-state handler compare against the bare numbers 21 and 26. That makes the intent hard to read and out of step with normal Android style. These checks should name the Android releases they mean, with behavior exactly as it is now.

Right now setupWindowInsets makes the status bar transparent and then returns early when Build.VERSION.SDK_INT is below 21. onSwipeStateChanged reapplies translucency through TranslucentHelper.makeTranslucent unless SDK_INT equals 26. The comment there says API 26 is excluded, but a reader still has to know that 21 means Lollipop and 26 means Oreo. Nothing is broken. The problem is readability and lint-style consistency.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which are the same values. I'm not moving the checks into a helper or rewriting the conditions, because that would be more churn than this needs. The operators stay as they are, strict less-than and not-equal, so the boundary cases are unchanged: API 21 still gets the insets setup, and only API 26 skips translucency, not 27. No other code depends on this, and the behavior is the same, so there is no new test to write. At most I'd check that the activity still builds and that swiping behaves the same on an API 26 device.